On the view lab request screen, the final lab payment list handler does not fit the shared state contract. Its result lands in the selected-items slot, and a session expiry is reported under a name that differs from the other handlers. The payment list should reach its own slot and unauthorized results should force logout the same way everywhere.

Today handleFinalLabPaymentList takes a bare `Result`. Kotlin has no raw types, so the parameter should probably be `Result<*>`, matching labConsultationListResult and the other handlers. On Success it casts data to ListResponse<LabSelectedPaymentResponse> and emits it as showSelectedLabItemsList. That mixes the final payment list with the selected-items list, so whoever observes that field cannot tell them apart. On UnAuthorize it emits showSessionErrorMessage. The sibling handlers are moving to showUnAuthorize, and they also settle on showError, showSubmitSucces and similar names. I am renaming the emitted fields and keeping the handler's structure. It still does not switch dispatchers, so the caller's context remains where state is emitted. The unchecked generic cast also stays as it is. A wrong element type still fails only when the items are read.

The UI state type needs to expose showFinalLabPaymentList and showUnAuthorize. The fragment observers probably need to move to those fields too, and I should check whether the old names are still used anywhere. A test should pass a Success wrapping a ListResponse and assert that the final payment event carries its data and that the selected-items field stays untouched. A second test should pass an UnAuthorize with a ResponseStatus and assert that showUnAuthorize carries its message.